The row accessors on the editor and wrapper classes, including LayoutEditor's getEditableRows with a RowSelection, cast the delegatee's untyped row collections to the right row type without any check. The element type should come from the row class that is passed in, so these accessors compile as typed code and the unchecked casts and their warning comments go away.

Right now getEditableRows(rowSelection) in LayoutEditor asks the delegatee for getRows(LayoutEditor.Row.class, rowSelection) and casts the result to Iterable<LayoutEditor.Row>. A comment explains that this is the same unchecked cast as in the overload above. The cast exists because the delegatee's getRows does not carry the element type, even though the caller already passes the class token. The fix is to make the row-class overloads of getRows generic in that token, and probably Table.getRows too, since the getTableRows cast to List elsewhere relies on it. The accessors can then return the call directly.

I am choosing this over adding more @SuppressWarnings annotations, because those would hide the issue rather than fix it. The signature changes live in the shared delegate and table types, so every generated editor and wrapper needs the same cleanup: ChangeOrderRequestEditor, SalesOrderEditor, GroupStructureEditor, the getTableRows methods, and others. Comments that describe the cast should be cut back to what is still true. A test should check that filtered rows come back typed and match the selection.